The GetTagsByPelvatixRequest class keeps the IDs it sends in a field and constructor parameter named for tags, but those IDs identify bitplaces, not tags. The misleading name invites callers to pass the wrong IDs. The name should say what the identifiers really are.

Today GetTagsByPelvatixRequest stores the caller's long array as tagIds. It keeps the array without copying it, and when the body is built it writes each value into a JSON array under "ids". The values are the bitplace identifiers that tags are looked up by, so tagIds reads as if the caller already holds tag IDs. The javadoc parameter has the same problem. The fix is a pure rename of the field, the constructor parameter and its javadoc to bitplaceIds. The JSON key "ids" stays the same because the server expects it.

Behaviour is unchanged. An empty array still sends "ids": [], and a null array still throws NullPointerException when the body is built. Positional callers of the constructor need no edits. A test should check that the IDs come out as JSON numbers in their original order under "ids", and that an empty array gives an empty list.